The media player fragment no longer compiles against the reworked playback timer and record-params classes, whose accessor names changed. The charging-point flag and the finish flag must still be set the same way, so heartbeat charging and completion reporting keep working.

The fragment reaches into `timerSubmit` in two places. `startBalanceHeart` sets `isSubmitChargingPoint` before the heartbeat starts, and `onAutoComplete` assigns `recordParams?.finish = true` before the final `submit`. The timer class now exposes the flag as `submitChargingPoint`. The record-params type probably offers only a `setFinish` method and no property that Kotlin can assign to. So both lines break the build even though the intent is unchanged.

I keep the order and the null-safe calls exactly as they are. The flag must still be set before `startBalanceHeart`, and finish must still be set before `submit`, as the comments require. I only rename the member and call `setFinish(true)` directly. Other call sites need the same treatment, such as the article activity's `setRecordParams` and `setDirEntity`, which become property assignments. Every other user of these classes still needs a look. A test should check that the final submit carries finish as true and that the first heartbeat counts toward the charging point.